The onboarding flow offers a "Skip" button, but nothing checks what it does when the voice keyboard is already enabled and set as the current input method. In that case Skip should take the user straight to the home screen (the Settings tab), not to the "enable voice keyboard" step, and onboarding should be marked complete. Please add a test that pins this down, so a later change cannot quietly send users who are already set up back into a pointless setup step.

The existing onboarding test walks through with "Next" and checks that the enable-keyboard text appears and that `prefs.advanced.onboardingCompleted` is set. There is no test for the Skip path. It needs its own because the screen it should land on depends on device state: whether our IME is in the enabled list and whether it is the default. If that check breaks, a user who already has everything set up would be sent to an enable step they don't need.

I set up that state through Robolectric. I write our component, "com.lantavel.voice.typing.keyboard/dev.garroren.florisboard.FlorisImeService", into both `Settings.Secure.ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD` through the application's content resolver, before launching "onboarding_screen?showAd=false". I still need to confirm that this component string is exactly what the app's enabled/selected check compares against. If it is not, the test would pass or fail for the wrong reason. The `instrumentedPackages` value in the test's `@Config` has an unclear purpose; I add it to the new test rather than copy an existing setup.

The test waits for "Skip" to appear, clicks it, and then waits until the Settings tab text is present and "Skip" is gone. That confirms onboarding actually left the screen, not just that the home screen is loading in. It then checks that the enable-keyboard string is absent and that `onboardingCompleted` is true. I get `prefs` locally with `florisPreferenceModel()` so the new test does not depend on anything the other test sets up. Only the test file changes; the production behaviour is what I want to lock in.